RequestSentFragment overrides methods named D, N and Y on CustomDialogFragment instead of the standard fragment lifecycle callbacks onCreateView, onViewCreated and onCreateDialog. It also drops the savedInstanceState parameter from view creation and lists its imports out of order. The names are unclear, and the overrides only work while the base class keeps those exact odd names. The fragment should use the standard lifecycle signatures so it is readable and behaves like any other dialog fragment.

At present the fragment overrides D(inflater, container) to inflate fragment_request_sent and check its views, N(view) as an empty post-creation hook, and Y(bundle) to build the dialog. Y casts super.Y to TurnOffDialog and attaches DialogShowListener(this, 3) before returning it. These names mean nothing to a reader. They probably only link up with the framework if CustomDialogFragment itself uses the same names. I plan to rename them to onCreateView(inflater, container, savedInstanceState), onViewCreated(view, savedInstanceState) and onCreateDialog(savedInstanceState), with matching parameter types, so the fragment follows the normal DialogFragment contract. The bodies stay the same: the same view-checking order, the same cast and the same show listener set before the dialog is returned. I also move the ViewBindings import into its sorted position among the androidx imports.

The catch is that these are overrides. CustomDialogFragment in the dialogs package has to expose onCreateView, onViewCreated and onCreateDialog with these signatures, or this file won't compile. That base class, and any other subclasses that override D, N or Y, probably need the same rename, so I still need to check them. The cast to TurnOffDialog still depends on super.onCreateDialog returning that type, and the comment should say so under the new name. A test should show the dialog, confirm that the fragment_request_sent layout inflates and that onCreateDialog returns a TurnOffDialog, and check that the show listener runs on first show.